The countdown timer writes the remaining time into a field on RewardTopMarkFragment whose name, landingCloseCount, does not follow the fragment's `m`-prefixed member naming convention. The field should be renamed to match that convention, and every reader and writer should use the new name so the build still compiles.

ReadCountdownTimer keeps a reference to its owning RewardTopMarkFragment. On each tick it copies millisUntilFinished into owner.landingCloseCount. When it finishes it sets that count to 0L and calls owner.setCloseVisible(true). The class comment also names the field. Renaming the field in the fragment to mLandingCloseCount will break this timer unless I update it too. So both assignments and the Javadoc reference change to the new name, and the behaviour stays the same. I am not adding an accessor here: the timer already writes the field directly, and a setter would be a wider change than a naming cleanup needs.

Other places probably touch the field as well, such as the fragment's own reads when it shows the countdown, or code that restores state. I still need to search the project for any leftover landingCloseCount references. A compile check will catch most of them. Reflection, string-based lookups or saved-state keys would not be caught, so those need a look by hand. A test should confirm that onTick stores the remaining millis in the field, and that onFinish zeroes it and makes the close control visible.